The cloud setting in the live wallpaper works backwards. With clouds on, which is the default, the extra cloud layers stay hidden. Turning clouds off makes them appear. The preference should do what its label says: clouds show when enabled and hide when disabled.

Each frame, the cloud animation section of LiveWallpaperService sets cloud2Sprite, cloud3Sprite and cloud5Sprite visible based on the negation of cloudMode. So the sprites hide exactly when cloudMode is true. That is the inversion users see. I'll drop the negation so those three sprites follow cloudMode directly. I could instead flip how cloudMode is read from the preference, but other code may rely on cloudMode meaning "clouds enabled", so fixing it at the setVisible calls is the narrower change. I still need to check that key_cloud_mode really defaults to true wherever it is read.

In the test, I'll assert that cloud3Sprite and cloud5Sprite are visible right after startup with default preferences. Then I'll commit key_cloud_mode as false, run one frame so the per-frame visibility update happens, and assert that both are hidden. That covers the default state and the toggle.